The Robolectric tests rely on two overlapping helper classes, one for the cast tests and one for the screen mirror, recording and orientation tests. Each has its own reset, click and wait steps, and they have begun to drift apart. I want a single shared set of test steps that every test class uses. Then a cast test and a screen test that run in the same JVM start from the same clean state.

Right now PaintActivityTest pulls `reset`, `connect`, `waitFor` and `click` from CastTestUtil, while the screen tests use ScreenTestUtil. ScreenTestUtil's `reset` re-initialises utilcode and clears the SharedPreferences caches. It gets past FastClickUtil by calling `isFastClick()` once and then advancing the clock by 600 ms. It leaves the Lelink SDK receivers, the playing item, CastManager's connected device and listener, and `SearchServiceActivity.mDeviceName` untouched. Those static singletons leak between test classes. I'm folding both helpers into ScreenTestUtil, renaming it TestUtil, and giving its `reset` the full cleanup. That cleanup zeroes `sLastTime` by reflection, clears `mReceivers`, stops playback and nulls the CastManager fields, and it now throws Exception. I'll take `connect` from the cast side. `click` will advance the clock before the click as well as after, so the first click after a reset is never refused as fast. That's more direct than priming the guard during reset. `tapRow` will take a CharSequence.

Every caller then has to change. PaintActivityTest and CastAudioTest switch their imports and calls to TestUtil, and the screen tests add `throws Exception` to setUp. CastAudioTest's toast text lookup moves into a `toast()` helper. The existing assertions should keep passing. The casting test still needs to see an image playing-info after clicking ivCast. CastTestUtil probably gets deleted afterwards, but only once nothing else imports it.